The binding base constructors use parameter names that don't match the fields they fill. Here that is videoRow and removeBlakcRow for firstRow and secondRow, and a bare index for the local field count. Since every row has the same type, the misleading names invite swapped arguments. Rename them to match their fields.

Today the ButtonRowBindingBase constructor takes five LinearLayout arguments named videoRow, removeBlakcRow, imAuthRow, privateLetterRow and divideBaggeRow. It assigns them by position to firstRow through fifthRow. The third argument is called index, yet it is passed straight to the ViewDataBinding super constructor as its int count. The Javadoc already warns that all rows share one type, so a swapped argument compiles but fills the wrong row. Names that describe some unrelated layout make that mistake more likely. Renaming the parameters to firstRow…fifthRow and localFieldCount makes each assignment read as this.x = x. It changes neither the signature's types nor the order, so existing subclasses and callers stay source-compatible.

I am not adding a builder or distinct wrapper types. That would break every generated-style subclass for little gain. The same mismatch appears in sibling bindings, such as CancelConfirmBindingBase, GuideBindingBase and ItemCommonTitleTabBinding, so those get the same treatment. Behaviour should not change. A check only needs to confirm that each row field still receives the argument at its position.